The setup of the recharge-pages test still registers fake storage statistics for external storage through Robolectric's StatFs shadow. Nothing in the test needs that stubbing any more, so the setup should drop it and carry only what the recharge flow actually depends on.

In the setup of RechargePagesTest, after `Host.start()`, the code calls `ShadowStatFs.registerStats` on `Environment.getExternalStorageDirectory()` with 1000 for each count, then clears order state with `PayStateHelper.clearOrderState()`. That registration was probably there because something started by the host queried free space on external storage. My understanding is that the code under test no longer does, so the stub is leftover setup that hides what the test really depends on. I should still search the startup path for any StatFs use before deleting it.

The fix is to delete the call and the two imports that only it used, `Environment` and `ShadowStatFs`. Moving the stub to a narrower spot makes no sense, since nothing here reads it. The other setup steps (`autoUpgrade` off, the pay result listener, `Host.start()`, clearing order state) stay as they are. To confirm, I need to rerun the existing recharge tests unchanged and watch for any path that now sees default StatFs values and fails.